After a photo has been set as the keyboard background, choosing a built-in theme changes only the portrait background. Landscape keeps showing the old photo. Picking a theme should replace the landscape image too, so both orientations show the chosen theme.

In the saveImage task, the portrait file is always written. The landscape file is written only in the branch where Utils.photoSet is false. When photoSet is true, the code prepares a stretched copy of the bitmap, probably scaled to Utils.screenHeight and guarded by screenHeight being non-zero. It then never compresses that copy to keyboard_image_land.png, so the old photo stays. The fix is to write the landscape file in that branch as well, after the stretch. If screenHeight is 0 or the scale throws, the landscape file gets the unstretched bitmap, which is better than a stale photo. While I'm in here, I'll close each FileOutputStream after compress and widen the catch to IOException, since close can throw.

The existing PhotoBackgroundTest theme-pick case runs with photoSet false. I'll set photoSet to true before the click. After the save finishes, the portrait assertions should still hold. The test should also pin that the landscape file equals the saved portrait scaled to screenHeight by 550.